When a page shows several level-range sections, every reward grid ends up showing the rewards of whichever section was bound last, not its own. Each section's grid should show only its own reward list, and should keep doing so as rows scroll and rebind. Without that, users see wrong rewards under each title.

Right now the binder holds a single MultiTypeAdapter in the listAdapter field, and setupRecyclerView registers LevelRangeAdapter on it and, as far as I can tell, attaches it to each holder's rvReward. Every holder's grid therefore points at the same adapter. onBindViewHolder sets the title correctly but then replaces the shared adapter's items with item.rewardList and calls notifyDataSetChanged, so every visible grid redraws with the most recently bound list. The titles differ, the grids don't.

I'll give each holder its own adapter: setupRecyclerView creates a local MultiTypeAdapter, registers the binder on it and attaches that one, and onBindViewHolder reads the adapter back from holder.binding.rvReward.adapter and swaps items there. Keeping a map from holder to adapter would also work, but the RecyclerView already carries its adapter, so the cast is simpler. That cast relies on setupRecyclerView always running before a bind, probably from onCreateViewHolder, which I need to confirm. The field stays but is no longer attached to anything, so I'll reword its comment. A test should bind two items with different rewardList values and check that each holder's grid keeps its own items.